Playing back a device's recordings from a chosen time fails outright when that time is later than every recording on that day, even though the day has recordings. Playback should fall back to the day's first recording rather than report failure.

When `from` is set, the player queries the day's recordings and walks `spans` in start/end pairs. It takes the first span whose end lies after the chosen time `t`, and starts at the larger of that span's start and `t`. So a time inside a recording starts there, and a time in a gap starts at the next recording. If `t` is past the last span's end, nothing matches and `start` stays 0, which leads to `PLAY_FAILED`. The comment already promises a fallback to the first recording, but the code never does it.

The simplest fix is, after the loop, to set `start` to `spans[0]` when nothing matched and `files` is not empty. That keeps the loop's order of preference and still fails when the day has no recordings. I'll reword the comment to match. Tests should cover a time inside a span, a time in a gap, a time after the last span, and an empty day.